After scrolling to load more work log entries and then refreshing the list, the work log display goes wrong: newly loaded pages may not appear correctly, and the refresh can still be treated as a load-more. Loading more and refreshing should both show the right entries.

When a page arrives while loadingMore is true, the callback calls loadMoreComplete and then notifies the adapter with notifyItemRangeChanged(pageNum * 7, 7). That assumes a page size of 7 and a particular relation between pageNum and where the new items sit. It also reports the items as changed when they are new, so the RecyclerView may not lay out the appended rows at all. A short last page or an off-by-one in pageNum gives the wrong range. I will use notifyDataSetChanged instead, as the refresh branch already does. It is coarser, but it is always correct, and these lists are small. Computing an exact notifyItemRangeInserted would depend on page-size bookkeeping that I would rather not rely on.

The second problem is in the refresh path near line 395. It resets pageNum to 1 and calls requestWorkLog, but it leaves loadingMore as it was. If a load-more ran earlier, the response is handled as a load-more: refreshComplete is never called and the header spinner probably stays visible. So I will set loadingMore to false before the request. A test should cover loading more, then refreshing, and check that refreshComplete runs and that the list shows page one only.